While a stroke is being drawn, the on-screen preview always uses the same blend mode, whatever mode the user picked, so it can differ from the result once the stroke is committed. Very small brush sizes also break stroke spacing. Both should behave correctly.

In the live-drawing path, every mode except 2 (erasing, which follows a separate branch) draws the path to the screen only. Before drawing, though, it calls setXfermode(1) with a fixed value instead of the current blendMode. Any non-erase mode other than 1 is therefore previewed as mode 1. endStroke commits the path to the bitmap, probably with the chosen mode, but I still need to check that. The fix is to pass blendMode through, and the erase branch stays as it is.

The brush-size setter computes minMoveDistance as size / 3 with integer division, so sizes 1 and 2 give 0. Since this value is also the stamp spacing in drawCurveSegment, a spacing of 0 probably stamps without advancing or loops without end. I clamp it to at least 1 rather than switching to float division, which would shift spacing for every size not divisible by 3. Tests should check that sizes 1 and 2 give 1, size 10 still gives 3, and the preview uses the selected non-erase mode.